The helper that reports a failed scan setup is named postOnExecutor, which only says how it runs, not what it does. This makes the camera-binding and retry paths hard to read. It should be renamed to say that it reports a scan failure, and every caller should be updated to match.

In CameraBindingEffect, two failure paths call PoemScreens.postOnExecutor with the main executor, the active flag, the scan id atomic, the continuous flag, the notice-pending flag, lastHandledId, onError and the current scan id. One path runs when the scanner result is a kotlin.Result.Failure, the other when the code that registers the binding listener throws. The name says only that work is posted to an executor. It hides that this is the scan-failure report. CameraStartTask and RetryCallbacks make the same call. PoemScreens has other names that mislead in the same way: themeSelectionScreen, homeScreen and releaseOnce.

I'll rename the method and not wrap it. A wrapper would keep the misleading name alive. The argument list and order stay as they are, so behaviour does not change. Every caller has to change, and so do the comments in CameraStartTask and RetryCallbacks. Nothing new is needed in the tests. The existing failure-path tests should still pass against the renamed call, and that confirms the rename is purely mechanical.